The practice and analysis screens for essay ("shenlun") and book practice still read the user id, exam id, origin, channel and skin colour through the old user-state holder, and check lists with the old collection helper. The rest of the project is moving to a single configuration holder and a single list helper. Two sources for the same global values risk drift. This book practice activity and its sibling screens should use the consolidated helpers, with request parameters, origin and channel restoration, exit-dialog logic and theming behaving exactly as today.

Today TaskPracticeBookActivity reaches for UserManager in several places. initData captures origin and channel into savedOrigin and savedChannel. onResume writes those values back, so returning from another screen does not leave this page sending someone else's channel. loadBookData passes the user id, exam id and channel to getBookPractice. The submit path passes the channel to submitAnswers, and submitRecordAndReport passes it to submitBookRecord. cancelExerciseFlag sends the user id. The two colour helpers read getSkinMainColor. Separately, CollectionUtils2.isEmpty guards several checks: the type-9 exit dialog in onBackPressedSupport, the material matching loop, and the split-pane setup after exercises are built.

The need is consolidation, not a behaviour fix. The same global origin/channel/user state is being served from AppConfig elsewhere, and list emptiness checks from ListUtils4. The sibling activities change in the same way: MockShenLunPracticeActivity, ZhuGuanEBookPracticeActivity and MockShenLunAnalysisSdkActivity. If this activity kept reading UserManager while the others write AppConfig, the onResume restore would put values into a store nobody else reads. That defeats the whole point of capturing them in initData.

I am doing a straight substitution of the class reference at every call site and in the imports. I am not wrapping the accessors in a local helper or passing values down from the intent. The call sites already read clearly, and the sibling activities use the same direct static style. A local wrapper would only add a second indirection that has to be removed later. I am also keeping the order in initData as it is: origin and channel are captured before the arguments are read.

The risk is in the contract of the new classes, so I need to confirm it before relying on it. AppConfig has to offer getOrigin, setOrigin, getChannel, setChannel, getUserId, getExamId and getSkinMainColor with the same types and semantics. The analysis activity also calls a getExamId overload with a fallback argument. MockShenLunPracticeActivity needs AppConfig.BackgroundListener. getSkinMainColor must still return a colour resource id, because it is passed to getResources().getColor. ListUtils4.isEmpty must treat null as empty, as the old helper probably did. Otherwise onBackPressedSupport would throw before the exercises have been built, and the material loop would throw when the response omits materials or material_referred.

Other files that still import UserManager or CollectionUtils2 need a look too. Any screen that sets origin or channel through the old class would now be out of step with this one. Searching the project for remaining references tells me whether the old classes can be retired or must stay as forwarding shims for a while.

For tests, I would pin down the things that depend on shared state. First, after onResume, AppConfig reports the origin and channel captured in initData, even if another component changed them in between. Second, loadBookData and submitAnswers send the channel and ids currently held in AppConfig. Third, pressing back with a null or empty exercise list leaves the screen without a dialog. Fourth, a first exercise of type 9 still opens the subjectivity exit dialog. Fifth, a "0" material_num_type still collapses the material pane. A quick check that the indicator and hint text pick up the skin colour completes the coverage.